Two threading problems in the browser implementation show up when it is driven from several threads. The first is that registering a content handler can end up registering a different handler than the one passed, if another registration happens before the queued XPCOM task runs. The second is that firing context-menu events can break if listeners are added or removed on another thread at the same time. Each registration should register exactly its own handler, and event delivery should stay stable while listeners change.

Right now addContentHandler wraps the handler in a ContentListener and stores it in the contentHandler field. It then queues a task with Xpcom.invokeLater, and that task registers whatever WebBrowserImpl.this.contentHandler holds when it finally runs. If two calls come in quickly, the field is overwritten before the first task runs, so the same newest listener is registered twice and the earlier one never is. The fix is to capture the listener in a final local and register that local. The field still holds only the most recent handler, as the comment says, but each queued task now registers the listener its own call built. I'm not switching to invokeAndWait, because the caller doesn't need the registration finished before it returns.

The context-menu dispatch runs on the Swing thread and iterates outer().contextMenuListeners directly. That set is synchronized, but iterating it is not, so an add or remove on another thread can throw a ConcurrentModificationException. I'll iterate over a new ArrayList copy instead, which avoids locking the set while listeners run. Locking would also not prevent a ConcurrentModificationException if a listener removes itself, since the lock is reentrant. A test should register two handlers back to back and check that both reach the URI loader.